When a transaction's commit or rollback fails, for example because a deferred unique constraint rejects it at COMMIT, the failure is silently swallowed and 0 is returned. Callers then believe their data was saved. The failure should be reported as an error with the usual error details. The connection should also go back to committing each statement on its own.

Today `transaction(onoff, note_s)` wraps the commit or rollback and the `setAutoCommit(true)` call in one try block with an empty `catch (Exception)`. It always clears `sw_transaction` and always returns 0. A COMMIT that the database rejects, such as a deferred UNIQUE violation, looks exactly like a success. Worse, if `commit()` throws, the `setAutoCommit(true)` call after it never runs. The connection is left in manual-commit mode, so later statements quietly pile up in a transaction nobody ends.

I'll catch `SQLException` on its own and pass it to `sql_error`, so `err_s` and the classified error such as `db_i_error_s` are filled in as they are for other statements. Then I set rc to 5 and retry `setAutoCommit(true)`, ignoring any second failure there. Any other exception gets `exception_s` prefixed to the message in `z_n.err_s`, also with rc 5. `sw_transaction` is still cleared in every case, and the doc comment needs updating.

A test should start a transaction, insert a duplicate into a deferred-unique table, and check that COMMIT returns 5 with DUPLICATE_KEY. It should then check that a following insert survives `close_v(0)`, which shows auto-commit is back on.